The password screen that starts from the forgot-password entry no longer fits the app. Forgotten passwords are now handled by a verification-code flow and a separate reset screen. This screen still asks for an account and sends a reset request through SDK helpers that the rest of the view package has moved away from. Its back and help links also point at the old home and login screens. It should become a change-password screen: old password, new password and confirmation, submitted through the current login path. Its navigation and help link should match the registration screen.

Right now ForgotPasswordActivity builds three masked fields. The first is treated as an account. Hints and toasts come from StringUtil.getString, and checks go through InputValidator. On a clean submit, it builds a ResetPasswordTask with AppConfig's listener and calls resetPassword with the account and the new password. The service link is shown only when AccountManager says the service is enabled, and it opens ServiceHelper.openService. The back view sends the user to HomeActivity or LoginActivity, depending on AccountManager's login state. It reads that state at click time and then finishes.

The problem is twofold. RegisterActivity is moving to a different set of SDK entry points: ResourceUtil for strings, StringUtil for validation, LoginManager for the login listener, SdkManager for login state and the support-mail decision, and AppActions.sendFeedback for the help link. Its back view now goes to ServiceCenterActivity or LoginHomeActivity. Keeping this screen on AccountManager, AppConfig, InputValidator and ServiceHelper would leave it tied to helpers the sibling screens no longer use. The other problem is the flow itself. Forgot-password now goes through the verification-code screen into ResetPasswordActivity, which takes the account and a reset token from the intent. So an account-plus-new-password reset here has no place any more.

I could delete this screen, or point it at the new reset path. But it has no token, so it cannot call the reset path meaningfully. The more useful move is to repurpose it as a change-password form. The first field becomes the old password. It is already masked, and it already gets no format check, so that reads correctly without touching the layout. On submit I build a PasswordLoginTask with LoginManager's login listener and call login with the first field and the new password. I keep the class name and field names, and I update the header comment. That comment should say it is now a change-password screen and that nothing in this version opens it, so it is reached only by an intent. The comment on the first empty check should speak of the old password rather than the account.

The validation order stays exactly as it is. An empty first field is reported first. Then the new password is checked for emptiness, then for format with isValidPassword, then for an exact match against the confirmation, including trailing spaces. The confirmation's own empty check comes last. Each check shows one toast and stops, and a new task is built per successful click. The string resources and view ids do not change. Whether the first field's hint and its empty toast text read well for an old password still needs a look in the resources.

The service link keeps its shape. It is read once in initViews and is either hidden or wired for the life of the screen. Only the condition changes, to SdkManager.needsSupportMail, and the action changes to AppActions.sendFeedback. The back view still decides at click time and still finishes. It now uses SdkManager.isLoggedIn and the new target activities, mirroring RegisterActivity. The manifest entries and any remaining callers of the old helpers probably need checking alongside this.

A test should cover several things. First, each failing input yields only its own toast, in the order above. Second, a valid submit calls PasswordLoginTask.login with the first field's text and the new password, using LoginManager's listener. Third, the help link is gone when needsSupportMail is false and calls sendFeedback otherwise. Finally, the back view opens ServiceCenterActivity when logged in, otherwise LoginHomeActivity, and then finishes the screen.